The combine screen keeps its error text in a field named sourcePath. That name reads like a file path. The error popups and the code that builds their text are hard to follow and easy to misuse. The field should be named for what it holds, and error dialogs should behave the same as before.

Today, when resizing or combining fails, the catch blocks clear DataAll's processing flag. They then store the result of DialogHelper.buildErrorMessage in viewEditCombine.sourcePath and post a runnable to the UI thread. HideProgressErrorPopupRunnable dismisses the progress dialog and shows sourcePath as the message. Even its doc comment is confused and calls that field "imageView". Nothing in these paths treats sourcePath as a path, so the name misleads anyone reading or extending this code.

I'll rename the field to errorMessage and keep its empty-string default. Every writer and reader has to change together: the field declaration, the catch in ImageResizeTask2, the other catch that posts HideProgressErrorPopupRunnable, and both error runnables (this one and CombineErrorRunnable2). I still need to check the project for any other use of sourcePath that might really hold a path. Behaviour should not change. A test should force a failure and check that the dialog titled "Error" shows the built message, even when dismissing the progress dialog throws.